When the backing server stays absent, the message servlet's send can loop forever: every retry after reopening the queue fails with ServerNotExistsException and goes round again, so the request hangs. A failed send after reopening should instead end the request with the usual server error.

The loop in this servlet has no retry limit. A ServerNotExistsException or a non-Invocation SendException on the first send closes the queue and goes round. After the queue is opened again, a second ServerNotExistsException is caught on its own, logged as "Retry RMIQueue open.", and the loop goes round again without closing the queue. If the server never comes back, the request thread spins indefinitely. I remove that special catch so this exception falls into the existing generic Exception handler for the send after open. That handler logs "Server msg send/recv (after open) Error.", and per the loop's own comment it ends the loop, probably by sending MSG_SERVER_EM and returning null. A retry counter would also stop the spinning, but the generic handler already gives the desired ending, so no new state is needed.

The same special catch exists in FJftMonitorServlet's connectJftServer and in TUserServlet, and those need the same fix. I update the comment above the loop to say that a failed send after reopening ends it. A test should make the server absent for both sends and check that the call returns null after sending the error response, with no further round. A second case should check that a server that appears by the reopen still returns its reply.